The change-password screen sets up its toolbar with unclear calls and uses network-call and error-callback names that no longer match the shared API service and callback base. It should show a back arrow with no title, and a failed password change should stop the button's loading and show the no-network tip.

Today the screen hands its Toolbar to `J(toolbar)` and then calls `D().s(true)` and `D().t(false)`. These names are unclear, and nobody can tell from them what the toolbar setup does. From what the screen shows, they seem to install the toolbar as the action bar, turn on the home-as-up arrow and hide the title. I will use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` instead. `getSupportActionBar()` should not be null right after `setSupportActionBar`. The navigation click listener stays as it is.

The password request goes through `ApiClient.getService().changePassword(...)` and overrides `onError` on `ApiCallback`. The service method is probably now `updatePassword`, and the callback hook is probably now `onFailure`. I will move to those names here, and the feedback and settings screens need the same `onFailure` rename. The interface and `ApiCallback` still need a look to confirm the exact signatures. A test should check three things: the back arrow shows, the title stays hidden, and a failed request calls `submitButton.endLoading()` and `showNoNetworkTip()`.